When a payment fails, the app can get stuck: the loading indicator stays on screen and the user is never told anything went wrong. This happens if creating the order fails on the network, or if fetching the payment info fails. It also happens when the payment info comes back without a required field. In that case the failure toast appears, but the spinner keeps spinning. Every failed payment attempt should clear the loading indicator and show the usual "payment failed" message, so the user can tell what happened and try again.

Right now `pay` calls `UserRest.bugPoints` to create an order. Its `onError` only logs the `NetCode` through `DeBugLog`. In the next step, which fetches payment info for the order_id, `onError` also only logs. The `catch` around the `prepay_info` parsing does show `R.string.paymoney_fail`, but it never calls `ProgressHold.hideLoading()`. The method's own comment admits the indicator is hidden only on the success path. So the only outcome that cleans up the UI is the one where every `getString` succeeds. Every failure leaves the spinner up, and most failures are silent.

I want each failure exit to do two things: call `ProgressHold.hideLoading()` and show the same `paymoney_fail` toast through `CustomToast` with `Toast.LENGTH_LONG`. That covers both `onError` callbacks and the parsing `catch`. I'll keep the handling inside the callbacks rather than adding a listener error path, because `pay` has no error callback to report to. It also matches the cleanup being added in `TaskCompleteHelper`, where `onError` now hides the loading indicator. The doc comments need rewording so they no longer say errors are only logged or that hiding happens only on success. The Alipay branch probably has the same gaps and still needs a look.

Tests should fake a network error at order creation and at the payment-info fetch. They should also feed in a `prepay_info` that is missing a key, such as `partnerid`. In each case, assert that `hideLoading` is called and the failure toast appears. A full valid response should still hide the loading indicator exactly as before.